OffsetRenderer's offset logic lives in methods named render and renderInverse. It should instead take part in the attribute-modifier hooks that the base renderer now calls. That way the 4-units-per-nesting-level shift and its mirror still apply wherever those hooks are invoked.

Today OffsetRenderer overrides render and renderInverse. In render it moves the point's target left by 4 × (parent + 1) and then delegates to the superclass. In renderInverse it moves the target right by the same amount. The hook names are being renamed, probably in BaseRenderer and its other subclasses, to applyAttributeModifiers and applyAttributeModifiersScaled. After that rename these overrides would either fail to compile because of @Override, or silently stop being called. I'm keeping the bodies exactly as they are and changing only the method names, the super calls and the comment that refers to the forward method by name.

I still need to check that BaseRenderer declares both new methods with the same (Entity2, NodeRegistry2, int) signature. I also need to find every caller of the old names. A test should confirm that applyAttributeModifiers with parent 0 shifts the target by 4 and with parent 2 shifts it by 12. It should also confirm that the scaled variant applies the exact opposite shift.